The dialog's title setter is named `setTitle_2`. That name does not say what it does and reads like a stray duplicate of the platform `setTitle`. Give it a name that says it sets the title text, and update every caller so the login error dialogs still show the server message as the title.

In `LoginUtil`, the 600 and 602 branches build a `CommonAlertDialog4` and pass `baseHR.message ?: ""` to `setTitle_2`. The method stores the value in `mTitleStr` and writes it straight to `mTvTitle`, so the title can change while the dialog is showing. It returns the dialog, so the chain continues with `setLeft` and `setRight`. The problem is only the name. The `_2` suffix is unclear and probably exists so the method does not collide with `Dialog.setTitle`, which returns nothing and can't be chained. Renaming it to `setTitleText` keeps it clear of that platform method and says what it does.

I keep the method's body and signature and change only the name. `LoginErrorActivity` also calls it with `msg`, so that call changes too. I still need to search the rest of the project for other callers, because any I miss will stop compiling, which at least makes them easy to find. Behaviour should not change. A quick check is that a 600 or 602 response still shows its message as the dialog title, and an empty title when the message is null.